The add-images adapter still sets the shared selected-image position through a setter-method call. The shared holder should expose that position as a plain Kotlin property. The adapter needs to update it in that form so it builds and matches the screens that use it.

In clickListeners, tapping cvAddImg stores the tapped position as the shared selection through Const.setSelectedPos. It then updates prevIndex and highlights llSelectImg with the purple drawable. On the delete path, the code stores prevIndex as the selection only when prevIndex != 0; otherwise it resets prevIndex to the deleted position. These calls are written Java-style. If Const now declares the value as a var selectedPos, the call no longer fits, and it probably no longer resolves at all. Keeping a hand-written setSelectedPos beside the property would probably clash with the accessor Kotlin generates on the JVM, so assigning the property directly is the cleaner fix.

The logic itself stays as it is, including the rule that a result of 0 is never stored. I still need to search the rest of the project, such as HorseFragment and the edit activities, for other setSelectedPos or getSelectedPos calls. A test should pin two things. Tapping a tile sets Const.selectedPos to that position. A deletion with prevIndex 0 leaves Const.selectedPos unchanged and sets prevIndex to the deleted position.